The layout sync test only calls the single-module layout loader for "services" directly. It never exercises what actually runs after login: fetching layouts newer than the app's UI version, their components' data, and the strings for the app's language. So nothing checks which version the app asks after, whether it moves to the server's version, or whether the next sync sends the stored strings checksum. I want the test to drive the real after-login flow twice. It should pin down the request sequence and the stored result, because regressions there would silently refetch or duplicate data.

Right now `layoutSyncStoresLayoutAndDataOncePerVersion` loops over "Old" and "New". In each round it queues a layout answer and a component-data answer, then calls `TemplateManager.loadLayoutDataFromRemote(context, "services")`. It then checks that the UI version is "3", that one layout row exists at layout version "4", that the component's data is present, and that the data holds "New". That proves rows are replaced rather than added. But it bypasses the entry point the app actually uses after login, and it never looks at what the client sends. The version in the request and the language checksum are exactly where a sync can go wrong without any stored row looking different.

I'll drive `Run.loadRequiredDataAfterLogin(context)` instead, and rename the test to match. That method probably issues more requests than the layout loader. Each round needs four queued answers in order:
- the layout list;
- the component data;
- a strings response for language "en" with a `checkSum` equal to the round's title and one string;
- a fourth response with code "103" and "Already updated".

I'm not certain what that fourth call is. Answering it as already up to date keeps it from touching anything the test asserts on. Given four answers per round, two rounds should produce exactly 8 requests, and asserting that count guards against extra or missing calls.

The request bodies carry the real intent. Before the first round I capture `TemplateManager.getCurrentAppUIVersion()` as the shipped version, and the first request's body must end with `uiAppVersion=` followed by it. The first request of the second round, at index 4, must end with `uiAppVersion=3`, which proves the app adopted the server's UI version between syncs. The strings request of the second round, at index 6, must contain `checkSum=Old`, so the client reports the checksum it stored last time. The earlier row-count and data assertions stay. I add one more: `getLatestChecksumForLocaleInDbForUIVersion("en", "3")` returns "New", so strings are stored under the new UI version and the later checksum wins.

One edge case is the order in which the after-login flow fires its requests. Indices 0, 4 and 6 assume layouts come first and strings third, so if the order differs I'll need to check the implementation rather than loosen the test. The imports need `com.hh.rnhealthhub.common.Run`. The javadoc should describe the after-login behaviour rather than a bare layout sync.